RecordActivityTest has a test meant to check that a legacy draft file which fails to copy is kept for the next run. It relies on a symbolic link to /proc/self/mem, which only exists on some systems and depends on behaviour the test cannot control. The suite should run reliably everywhere without this fragile case.

The test aLegacyFileThatFailsToCopyIsKeptForTheNextRun creates a symlink at drafts/old.json under the app's filesDir, pointing at /proc/self/mem. Its comment says the point is a file that opens but throws an I/O error halfway through a read, after the target file already exists. It then starts the activity twice and asserts the symlink is still there. That setup leans on Linux procfs and on how the JVM reads that file under Robolectric. On other hosts, or wherever createSymbolicLink is not allowed, it errors out or checks something other than the copy failure it means to cover.

I'm deleting the test outright. Faking a mid-read I/O error through the real filesystem has no portable form, and hooking the migration's file access to inject a failure would mean touching production code, which this change avoids. Nothing else in the file depends on it, and the tests around it, including theCanvasDrawsTheNotesOfTheLine, stay as they are. If the keep-on-failure behaviour still needs coverage, that probably calls for an injectable seam later.